ArrayListMultimapImpl still sits on the project's own multimap base class and validates its argument through an unclear helper, ViewModelScopeExt. It should share the map-of-collections multimap base that its entry iterator expects, and its argument check should use the standard Guava preconditions.

Today ArrayListMultimapImpl extends MultimapBase. Its no-arg constructor hands a hash map sized for 12 to the superclass, checks the fixed value 3 through ViewModelScopeExt.requireNonNegative with the label "expectedValuesPerKey", and then stores 3. MultimapEntryIterator works against a multimap held as a map from each key to a collection of values, with a running total of values. So the class should extend MapBasedMultimap, which takes that map in its constructor, keeps totalSize, and leaves createCollection abstract for each subclass to fill in.

The constructor keeps its shape, and the map still goes to super. Preconditions.checkArgument takes over from the helper, with the message "expectedValuesPerKey cannot be negative but was: %s". Because the value is the literal 3, the check can never fail. I keep it anyway so that the field is guarded the same way if the value is ever made a parameter. I still need to look at whether this class defines createCollection, and probably make it return an ArrayList sized by expectedValuesPerKey. A test should check that expectedValuesPerKey is 3, that totalSize starts at 0, and that the entry iterator walks the values it puts in.